Error codes such as 1001, 1003, 2000, 2001 and 30004 are written as bare numbers in fragments, view models and repositories. Nobody can tell what they mean without hunting for their meaning, and a typo would quietly break error handling. The codes should be referred to by readable names from one shared place.

In VoucherDetailFragment.showError, the check that decides whether to queue an offline redemption compares errorMessage.getErrorCode() with the bare number 1003. VoucherViewModel's onNetworkError produces that same 1003, and VoucherFragment checks for it too. The only link between the code that emits 1003 and the code that reacts to it is that both type the same number. I want both sides to refer to one named value in com.cydenix.service, ErrorCodes.NO_CONNECTIVITY. That makes the offline-queue path readable and keeps it tied to its producer.

I am not changing any values. The constant has to equal 1003 exactly, or offline redemption stops firing with nothing visible to show it. The same goes for SOMETHING_WENT_WRONG (1001), NOT_WORKING_DAY (2000), NOT_BUISINESS_HOURS (2001) and ERROR_VOUCHER_NOT_VALID (30004) in the other call sites. The misspelled name may be worth a look. A small test should pin each constant to its old number.